When someone adds an associated person, the saved phone number is always the logged-in account's number, not the number typed into the form for that person. The record should keep the associate's own phone number so contact details are correct.

In PersonalAssociateAddActivity, both request builders take the phone from mAccountPhoneNbr. One sets param.TelePhone and the other sets param.mPhoneNbr. Every other field comes from what the user entered: str_associateName, str_associateIdNum and str_patientAddr. So the phone is the odd one out. Whatever the user types for the associate is dropped, and the account holder's number goes to the server instead. The fix is to send str_associatePhoneNum in both places. I won't build any fallback logic around the account number, because the form value is what the user means.

The update screen has the same pattern, where a comment notes that it sends the account number and that this can be null. It needs the same two-field fix so that editing matches adding. I still need to check that str_associatePhoneNum is read from the input before these builders run. I also need to see whether an empty phone gets validated first. A test should fill in a phone that differs from the account's number and assert that both outgoing parameters carry the typed value.